Many screens still look up views with findViewById<View>(...) and then cast the result to the concrete widget type. That pattern is noisy and out of date. It should be replaced everywhere with the typed generic lookup, and lookup behaviour must not change.

In PinYinToRussianActivity, findViews fetches the search EditText, the result ListView and the result TextView as plain View and casts each one with as. The adapter's getView does the same for the row's TextView, using a nullable cast as TextView?. Since the API-26 SDK, findViewById is generic, so asking for findViewById<EditText> directly gives the right type and the extra cast is redundant. I'll switch each call to the typed form. I'll keep the explicit type argument rather than relying on inference from the property type everywhere except CollectionWordListAdapter, because it reads the same in those files and sidesteps inference trouble with nullable properties.

The behaviour stays the same. A wrong widget type still fails at runtime through the generic's unchecked cast. The same sweep covers the other activities, dialogs and adapters. Where View is no longer referenced, its import goes too. Otherwise I need to check that it is still used. No new test is needed beyond confirming each screen still inflates and binds.